Every screen that talks to the backend hardcodes its own copy of the JSON-RPC endpoint address, and the copies no longer agree: different screens point at different hosts. The login flow alone repeats the address in four separate requests. We want each screen to reach the same server, with the address configured in one place. Then changing environments, or moving the backend, means editing a single value instead of hunting through every activity and adapter.

In the login activity, four Volley JsonObjectRequest POSTs each pass the same literal jsonrpc2.php address. One of them is the User.userLogin call. The other activities and adapters each carry their own literal too, and those literals differ by host. So depending on which screen a user is on, requests go to different servers. That is probably an accident of copy-paste, not intent. The root problem is that nothing owns the endpoint. I'll add a Url constant to the Common class in com.talbevel.myproof and point every jsonrpc2.php request at it. The upload service and the swipe adapter hit a separate php_api/video.php path, which gets its own OfflineUrl constant rather than being folded into Url. The upload service lives in com.talbevel.common, so it needs an import of the myproof Common. It would be easy to confuse that with its own package. I'm choosing a plain static constant over reading from resources or BuildConfig because it is the smallest change that keeps every call site a one-token edit.

In this file, only the URL argument changes. Request bodies, the "method" keys and the response listeners stay untouched. I still need to check that this file already imports the myproof Common, or can resolve it. I also need to sweep the files not yet edited for any leftover literal. A useful check is a grep that finds no jsonrpc2.php or video.php string outside Common. A test should also confirm the login request targets Common.Url.